The speech settings dialog wires its controls to listener classes with unreadable two-letter names: an0 for the clicks, bn0 for the radio groups and cn0 for the seek bars. Nobody reading the dialog can tell what the close button, the lead-time buttons, the format and voice groups, or the pitch, step, volume and background sliders actually do without opening each one. I want these listeners to have descriptive names that say they belong to the voice settings dialog and what kind of event they handle. The dialog's behaviour must stay exactly the same. Other screens are getting the same cleanup.

VoiceSettingDialog builds its controls and then attaches listeners. viewClose, imStartAdd and imStartReduce each get an an0 with selectors 0, 1 and 2. rgFormat and rgVoice each get a bn0 with selectors 0 and 1. seekPitch, seekStep, seekVoice and BgSeek each get a cn0 with selectors 0 to 3. viewConfirm gets a DialogClickHandler with 12 and the activity. The code works, but the class names say nothing, so a reader has to chase each one to learn what it does.

I'm giving each listener a name that states its purpose: VoiceSettingClickListener, VoiceSettingCheckListener and VoiceSettingSeekListener. Folding the logic into lambdas inside the dialog would be an option, but the selector-int pattern is used across the project: ConfirmDialog, MixDialog, ShowAuditionDialog and AudioTrackActivity all construct classes with (host, selector). Renaming and keeping that shape is the least disruptive step. It also matches what is being done in those other places.

The selectors must stay exactly as they are, because they decide the branch. For the click listener I'm documenting the behaviour. Selector 0 dismisses the dialog. Selector 1 adds 1000 to voiceIndex while it is below 10000. Selector 2 subtracts 1000 while it is at least 1000. Both then refresh changeStartTime and tvshowTimes with the value in whole seconds. That listener reads dialog.voiceIndex and dialog.binding directly, so those fields must stay reachable from the new package class. One odd spot, seekPitch passing `this,0` without a space, doesn't matter. The confirm handler stays as it is.

The renamed classes must exist in com.huawei.multimedia.audiokit with the same constructors as the old ones, and the old names must go away. Other references to them elsewhere in the project still need a look.

A test should open the dialog and check a few things. Close should dismiss it. Add should stop at 10000 ms, and reduce should not go below 0. The two labels should show voiceIndex / 1000 after each tap. Each radio group and seek bar should still reach the handler for its index.